When adding a card/device by typing its ID, any spaces in the input (for example "YL 8000 7003") make the format checks reject it. Entering the ID with spaces should be accepted. Separately, tapping a device crashes when the fragment was opened without arguments; that tap should work normally.

In the message handler, the entered content is upper-cased before the empty check and the isDeviceName / isJHLDeviceName checks, so lower-case IDs already pass. Spaces, though, pass through untouched, so an ID typed in groups or pasted with stray spaces fails the format checks. I strip spaces right next to the upper-casing, before every check. Then an input made only of spaces becomes empty and gets the "not empty" tip instead of a format error. I'm only removing plain spaces, not tabs or other whitespace, which matches what users are likely to type.

In the device-tap path, getArguments() is dereferenced directly. If the fragment was created without a Bundle, that throws. I add a null guard so that case just skips the early return via onPrevious(). Tests should cover "yl 8000 7003" being accepted, all-space input showing the empty tip, and tapping a device with no arguments not crashing.